The app crashes or misbehaves when Hilt-injected fragments look up their context. Hilt queries the app component for its fragment getContext() fix setting, and our hand-written AppComponent cannot answer that query. The app component needs to expose the setting, defaulting to Hilt's fix staying on, so fragment screens work again.

AppComponent is a plain interface that gathers entry points. It extends Hilt's activity-retained component builder entry point, AppDependencies, component.AppComponent and GeneratedComponent. Hilt's fragment code probably casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint to read the disable set. Our component does not implement that entry point, so the cast fails. I add that entry point to the interface's extends list and import it. I could skip the fix inside each fragment instead, but that would spread the problem across many classes.

Since AppComponentImpl is written by hand, it has to implement getDisableFragmentGetContextFix(). Returning an empty set means no module turns the fix off, which probably matches Hilt's default. A Robolectric test that launches the app from the splash screen and opens the next activity should pin this down. That test also needs its looper idling moved from the Duration overload to the TimeUnit overload.